The user-session code still leans on older helper classes for blank-string checks and empty-date checks, and on the old preference type. The rest of the codebase is moving to a single set of text and date helpers and a single preference type. The session code should follow, so preferences and date formatting go through the same paths as everywhere else.

What must not change for callers:
- The default date pattern is still returned when the user's DateFormat preference is blank.
- An unset date still formats as an empty string.
- Reading, saving and checking user settings behave exactly as before.

Today getDateFormat reads the user's DateFormat preference. It falls back to "MM/dd/yyyy" when StringUtils2.isBlank says the value is blank. formatDate returns "" when DateFormatter.isEmptyDate reports the date as empty; otherwise it prints the date with that pattern. The preference methods all speak the UserPreference type:
- getUserPreference
- saveUserPreference
- setUserSetting
- hasUserSetting
- getUserBoolean

Both save paths hand the preference to PreferenceService2.savePreference. They then put the returned copy on the current UserData, so later reads see what was stored. setUserSetting builds a fresh preference from the name when none exists.

The need is consolidation. Other classes are switching blank checks to TextUtils.isBlank and empty-date checks to DateUtils.isUnset. This class would otherwise be one of the last holdouts on StringUtils2 and DateFormatter. The preference objects are also being handled as Link throughout. That name is unclear for a preference, but it is the type the service and user data are expected to trade in. I'd rather change the call sites directly than leave thin delegating wrappers in the old helpers. Wrappers would keep two names alive for the same check and invite drift.

The risk is semantic, not syntactic. TextUtils.isBlank has to treat null, empty and whitespace-only strings the same way StringUtils2.isBlank did, or the date-format default shifts. DateUtils.isUnset has to recognise exactly what DateFormatter.isEmptyDate did, including a null LocalDate, or formatDate starts printing a sentinel date. For Link, I still need to check three things:
- it has a constructor taking the preference name, plus setValue;
- PreferenceService2.savePreference accepts and returns it;
- UserData.setPreference and getPreferenceValue work with it.

The remaining callers of getUserPreference and saveUserPreference elsewhere also need updating, since the return and parameter types change. The equals-based comparison in setUserSetting depends on the stored value's type, so it should be checked to see that Link keeps that value unchanged.

Tests should cover the following:
- getDateFormat returns "MM/dd/yyyy" for a null, empty and blank DateFormat.
- formatDate returns "" for an unset date and the formatted string otherwise.
- setUserSetting creates a new preference when none exists and stores the service's returned copy.
- hasUserSetting reflects presence.
- getUserBoolean returns the default for a missing preference and false for a non-"true" value.